The live-list fragment can crash when a list response arrives after its refresh layout is gone. Entering a live room with an empty access token opens the room anyway. Failures while joining a room give the user no feedback. All three should be handled gracefully.

Right now the list request's onResponse calls srlFgZkLiveChild.finishRefreshing() with no check. If the fragment's views have been torn down when the callback fires, that reference is probably null and the app crashes with a NullPointerException. I'll guard the call with a null check instead of trying to cancel the request on teardown. It is the smallest fix, and the rest of the response handling doesn't need the view. Whether other callbacks in this fragment touch views the same way still needs a look.

In the room-join handler, optString returns an empty string when access_token is missing, so the current roomToken != null check always passes. I'll also reject an empty token. The catch block only prints the stack trace, so I'll add BUG.showToast("直播加载失败") there. Tests should cover a null refresh layout, an empty token not starting LiveNativeActivity, and malformed JSON producing the toast.